The quotation step-two screen reads the stored login data (the "LOGIN" and "LOGINss" preference files holding ids, username and token) through getSharedPreferences calls that pass a bare 0 as the mode. The value works, but a reader has to know what 0 stands for, and linters flag it. The same habit of bare literals shows up in sibling screens too. The wanted outcome is that every preference lookup on this screen states its mode with the named Android constant, so the intent is obvious. Runtime behaviour, including which file is read and which keys are fetched, should not change.

The screen opens shared preferences in four places. The first is the unit-code lookup that builds the GetSqlQueryResult request. The second is the add-item branch that reads "ids" from "LOGIN" and username/token from "LOGINss" before calling api/AddItem. The third is the item-list refresh that calls api/GetAllItem. The last is getdataspiner, which loads the unit list. Each of them passes 0 as the second argument of getSharedPreferences. That integer is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It is just written as a magic number, and that hides the intent.

I'm swapping each literal for MODE_PRIVATE. The activity extends AppCompatActivity, which inherits from Context, so the constant is in scope without a qualifier or a new import. I'll leave the code alone otherwise. I won't pull the four lookups into a helper or cache the preferences in fields, even though the repetition tempts me. That would be a structural change on top of a readability fix. The token and username reads in the Volley request setup would then need separate review. The point here is to keep the bytecode effectively identical.

There are no real edge cases, because MODE_PRIVATE equals 0 at compile time. The file names "LOGIN" and "LOGINss" stay the same, as do the keys "ids", "username" and "token" and the empty-string defaults. So existing stored sessions keep working after an update. The one thing to avoid is picking a different constant by accident. The deprecated world-readable or multi-process modes would change behaviour. The same cleanup runs through sibling activities: QuickParty makes the same preference swap. Other screens replace their bare literals with named ones, such as Color.TRANSPARENT for 0x000000, Rectangle.NO_BORDER for 0, and a named PermissionsActivity.PERMISSIONS_GRANTED for the result code 0. I'd still check that constant's value against what PermissionsActivity actually returns.

A test would check that a username, token and ids written into "LOGINss" and "LOGIN" come back from each code path on this screen. For example, a Robolectric test can seed the preferences and assert that the GetAllItem URL carries the encoded ids and username. That shows the mode change leaves the stored data readable exactly as before.